The invoice list holder, along with the bill list and component edit holders, looks up its views through `R.id_2` rather than the standard `R.id` class. These lookups need to resolve against the normal generated resource IDs so the view holders compile and bind to the right views.

Right now the constructor of `InvoiceListHolder` calls `findViewById` with `R.id_2.child_layout`, `R.id_2.recyclerView` and `R.id_2.ivArrow`. It is unclear what `id_2` is meant to be. Android generates view IDs under `R.id`, so these references probably do not compile, or do not point at the IDs declared in the layout. Either way, the child layout, the recycler view and the arrow used by `toggleList` would not be found. The fix is to point each lookup at `R.id` with the same names. Everything else in the constructor stays as it is: the layout manager, the divider, the `OcrInvoiceItemAdapter` setup and the click listener.

I'm not adding an alias or a wrapper class around `id_2`. A plain reference to `R.id` is the conventional form. `BillListHolder` and `ComponentEditHolder` use the same pattern, `BillListHolder` partly through the fully qualified `com.jalbevia.trip.R`, so they need the same fix. I still need to check that the layouts actually declare `child_layout`, `recyclerView` and `ivArrow`. A test should inflate the item layout, build the holder, and confirm that tapping `childLayout` toggles the recycler's visibility and the arrow.